Every DAO that reads records into the shared RecordsStore cache has to cast the results of storeEntry and findCached back to the concrete type: Wallet, UserCurrency, CreditCard, CreditCardPurchasePeriod, CreditCardReturnPayment, AccountDeposit and Account. These casts are noisy and repeated, and they hide the fact that the store should hand back the same kind of object it is given. The store's API should carry the entry type itself, so callers get correctly typed results without casting.

Right now RecordsStore.storeEntry probably takes and returns a general base entry type, and findCached takes an id and a Class but still returns that base type. Every caller therefore casts. In this class that means readWallet, the uuid lookup, and three similar fetch methods each do (Wallet) store.storeEntry(...). The insert and update overrides also cast record to Wallet, but record is already declared as Wallet there, so those casts were never needed. The storeEntry casts exist only because the store's signatures lose the type. The comments around some call sites stress that callers use whatever instance the store returns, which may not be the one just read. That behaviour has to stay the same.

I'll make storeEntry generic, so it returns the same static type it receives. findCached will return the type named by its Class argument, and it can use that class to check the cached value. Changing the signatures once is much cleaner than keeping a typed wrapper in each DAO. With erasure, the call-site checkcast the compiler inserts is equivalent to today's explicit casts, so runtime behaviour does not change. RecordsStore itself has to change along with every DAO that uses these calls, and the cast removal should be applied across all of them. Tests should pin down three things: storeEntry returns the previously cached instance when one exists for the entry and otherwise the argument; findCached returns a correctly typed object for a cached id; and findCached returns null when nothing was cached.